When the terms bottom sheet recomposes, its accept and dismiss actions get swapped. Tapping "accept" can dismiss the sheet, and dismissing it can record acceptance. The sheet needs to keep each callback wired to its own action on every recomposition, so a user's choice about the terms is honoured correctly.

TermsBottomSheetLambda is the restart lambda for the TermsBottomSheet composable. In both case 0 and case 1 it re-invokes TermsBottomSheetKt.TermsBottomSheet with visible, then onAccept, then onDismiss, plus the composer and the flags. The symptom says the two callbacks are swapped after recomposition. So the composable's parameter order is probably visible, onDismiss, onAccept, which I still need to confirm against its declaration. Because both callbacks share the same function type, the compiler cannot catch the swap. The fix is to pass onDismiss before onAccept in both branches. Changing the composable's signature instead would break every other caller.

The changed-flags handling through updateChangedFlags with bit 0 set stays as it is. A test should force a recomposition of the sheet and then check two things. Tapping accept must call only onAccept, and dismissing must call only onDismiss.